Several game test classes each keep their own copies of the same UI helpers: clicking a view once it is shown, checking whether a view is visible, reading a text view's text, finding a view of a type, and opening the game at its main menu. The copies drift apart. The tests should share one set, kept with the test host.

In AdsAndMilesTest a static click(Activity, int) finds the view and waits up to 5000 ms for it to be shown. It then calls performClick and runs the looper for 100 ms. GameplayTest has its own shown and find helpers, and ScreensTest probably carries similar copies. Each class reinvents these because nothing in TestHost offers them. I'm moving click, shown, text, find and a mainMenu launcher into TestHost as public statics.

Callers then use static imports, so click, shown, text and find call sites keep their wording and the local definitions go. The shared click also asserts that performClick returns true, not just that the view is shown. That is slightly stricter and could surface a view with no click listener.

GameplayTest's launch helper returns mainMenu(), and the now-unused View, ViewGroup and TextView imports go. The existing tests themselves pin down the behaviour. They should still pass unchanged, and compiling confirms that no class depends on the removed local copies.